The table classes that build rows for the customs export pass bare integers such as 12, 4, 8 and 91 as the SQL type of each Field. A reader has to know the JDBC type codes by heart to tell which column is a string, an integer, a double or a date. That makes mismatches easy to miss when someone adds or edits a column. The type of every field should be clear when reading the code, and the values bound to the database must stay exactly as they are.

In the preceding-document table, each row gets DECL_ID, g32, g40i, G40ND, G40ND_cust, G40ND_date and G40NT. Each one goes into a Field along with a magic number: 12 for the text columns, 4 for the two counters and 91 for the date. These numbers are the values of the java.sql.Types constants: VARCHAR is 12, INTEGER is 4, DATE is 91 and DOUBLE is 8. I can replace each literal with the matching named constant and add the java.sql.Types import. The integer passed to Field stays the same, so behaviour does not change. That is why I don't touch the Field constructor or bring in an enum. Those would ripple through every caller and whatever Field does with the code internally, which I would still have to check.

The same literals appear in the document, calculation-details, cargo and payments tables, so I convert them all in one pass to keep the style consistent. Some existing pairings look odd now that they read as names. For example, GBI stores the counter i as VARCHAR, and G473 stores c(rate) as VARCHAR. I keep those codes as they are, because changing them would alter what gets bound, and that should be a separate decision. A quick test could build the fields for one declaration and check that the type codes match what was produced before.